The ListRenderer interface does not line up with the Kotlin class that implements it. Its selection getter returns a SelectionScope type that the implementation does not provide; the implementation hands back a plain CoroutineScope. Its attachTo method takes a raw, untyped ListRenderer. The interface and ClusterScopeImpl need to agree so the module compiles and stays type-safe.

ListRenderer<T> currently declares getSelection() as returning coroutines.support.SelectionScope. Its attachTo(ListRenderer, ClusterClickHandler) takes a raw ListRenderer. ClusterScopeImpl<T> implements it and only has a kotlinx CoroutineScope to return from getSelection. So the interface type does not match what the implementation can supply. The raw type in attachTo drops the item type T and probably causes unchecked warnings at call sites. I'll change getSelection to return CoroutineScope and import it from kotlinx.coroutines. I'll type the attachTo parameter as ListRenderer<T>. The alternative is to wrap the scope in a SelectionScope adapter, which adds a type with no behaviour of its own.

Because this is a Java interface, the Kotlin side should override it with explicit getSelection(), getContext() and getStateFlow() functions rather than properties. ViewDetachListener should also accept any CoroutineScope, not just ContextScope. I still need to check every caller of attachTo and getSelection for places that relied on the raw type or on SelectionScope. Compilation is the main test, along with a check that getSelection returns the scope passed into ClusterScopeImpl.